The playlist manager's code is harder to read than it should be. The load intent names its target class with a needlessly long fully qualified name, even though the class is its own. The value that says how old a saved playlist is carries a name that suggests a duration spent loading. Tidy both up without changing any behaviour.

In createLoadIntent the Intent's component class is written as the fully qualified com.mivorio.dev546104.app985278.Audio543827_PlaylistManager. The code sits inside that very class, so the simple name Audio543827_PlaylistManager.class resolves to the same thing. The intent it builds stays identical; only the noise goes. The action string is built from getActionPrefix() plus "action.LOAD", and the extra key is a string literal with the package prefix; I leave them alone because they are values, not type references.

In the load path, startTime minus loader.timestamp is the playlist's age. The comment right above already explains it as an age, using the 25-hours-gives-90,000,000-ms example. Yet the variable is called loadTimeMillis, which reads like an elapsed load duration. I rename it ageMillis and update its one use in the freshness check. The condition itself keeps its exact form: maxAgeMillis <= 0 accepts any age, and otherwise the age must satisfy 0 <= ageMillis <= maxAgeMillis. A timestamp in the future therefore still counts as too new.

Nothing else should need to change, since both edits are local. Existing tests of load freshness (zero max age, exactly at the limit, future timestamp, stale) should pass unchanged.